Several activities and adapters are cluttered with dead code: local variables that only alias another value, objects created and then thrown away at once, and redundant conversions. The cleanup should make this code easier to read and leave what the app does unchanged.

In SeriesActivity the cover is copied into image_src only to be passed to Picasso's load, so I can pass cover directly. In the JSON parsing, episodes is set to a fresh JSONObject and then immediately replaced by jsonObj.getJSONObject("episodes"), so that first object is never used. The season-count log wraps an int in String.valueOf even though string concatenation already converts it. Removing these three things changes neither the image that loads nor the log text.

The same pattern appears in other classes: single-use aliases for Picasso URLs, a bare new JSONObject() whose result is discarded, a null assignment right before the real one, an unused http_url, and image locals in two empty-icon branches that never read them. I'm only removing these and leaving the behaviour alone. That includes the static channelList that ends up holding just the last season, which stays as it is. No test should change. A build, plus a check that covers and icons still load with their placeholders, is enough.